The category icon lookup is hard to maintain. Most names, like "restaurant", "church" or "storefront", resolve through helper accessors with unclear names (H3.v7, G3.e7 and so on). Nobody can tell from the code which picture each category gets, or whether it is the right one. Only "nightlife", "landscape" and "sports_basketball" read clearly. Every category name should map to the standard filled Material icon of the same meaning, and unknown names should get a recognisable place-marker fallback. A reader should be able to check the mapping at a glance.

The `icon` getter on `Category` switches on `iconName`. Per its doc comment, it falls back to an else icon instead of failing. Eighteen of the branches, plus the else branch, call `.a()` on objects like `H3.v7`, `G3.T6` or `H3.P5_2`. What those objects hold is unclear from their names. They presumably return a cached vector, but nothing at the call site says which icon. Only three branches use `Icons.Filled.Nightlife`, `Icons.Filled.Landscape` and `Icons.Filled.SportsBasketball` directly. So the mapping is impossible to audit, and it is tied to helper classes whose contents could change under it.

The navigation tabs have the same problem, and they move to the standard icons in the same effort. `HomeTab`, `ProfileTab`, `ExploreTab`, `EventsTab` and `PlacesTab` go to Home, Person, Explore, CalendarToday and PinDrop. `PlacesTab` currently builds a PinDrop path by hand and caches it in `e7.a`. The library accessor already builds once and caches, so that logic goes away. For `Category` I want the same outcome: each iconName string points at the `Icons.Filled` member whose name matches it. Restaurant, Agriculture, ShoppingBag, AccountBalance, Church, Groups, Hiking, School, Palette, AccountBalanceWallet, Park, Build, Event, Hotel, Photo, Water, LocalHospital and Storefront each get their import, next to the existing three.

I could keep the helpers and just add comments saying what each returns. But comments drift, and the helpers duplicate icons the library already ships and caches. Going straight to `Icons.Filled` makes the string-to-icon link self-evident and matches the tabs. For the fallback I pick `Icons.Filled.Place`. What `H3.f7` returns is unclear, and a generic location marker fits a category of places. That keeps the contract in the doc comment: an unrecognised or empty name still yields an icon, never an exception.

Some of these icons, such as Agriculture, Church, Hiking and Water, are probably not in the core icon set. The module's dependency on the extended Material icons still needs a look before this compiles. The `H3`/`G3` helpers may become unused once every caller moves over; I'll check for remaining references before touching them. The other edits touching the same models, such as `toPlace` now setting `categories` and `imageURL`, need to line up with the `Place` fields, but they don't affect this getter.

A test should pin the mapping. For each of the twenty-one known names, build a `Category` with that `iconName` and assert that `icon` is the expected `Icons.Filled` vector, comparing by reference or by its `name` such as "Filled.Restaurant". It should also assert that an unknown string and an empty string both return `Icons.Filled.Place`. That guards against typos in the strings, since one wrong literal would otherwise silently fall through to the fallback.